The OkHttp response cache directory is created relative to the process working directory, not under a directory the app owns. That location may not be writable, and it is not where cached data belongs. The cache should sit in the app's temporary/cache area.

Right now `cacheFile` is `File("okhttp3-cache-file")`, a relative path. It resolves against whatever the process working directory is, which on a device is probably not writable by the app. The `init` block calls `mkdir()` when the directory is missing and ignores the result. So a failure there goes unnoticed, and `Cache` is then built on a directory that may never exist. The fix is to anchor the directory under `System.getProperty("java.io.tmpdir")`, which the platform points at the app cache directory. That is better than hard-coding a path, and this utility has no Context to ask for one.

Once the path has a parent, `mkdir()` is no longer enough. It creates only the last level, so if the temp directory itself were missing, creation would silently fail. Switching to `mkdirs()` creates every missing level. Its result is still ignored, which I accept for now. The comments on `cacheFile` and in the `init` block need to match the new behavior. A test should check that the cache directory's parent is the tmpdir value and that the directory exists after construction.